The shared helpers and contracts that the inspiration detail screen depends on have been renamed: the two-button confirmation dialog and its accessor, the list cache in the file utility, the intent factory of the picture edit screen, and two methods of the view interface the activity implements. This activity still uses the old names, so the project no longer builds. Bring it in line with the new names, with no change in behaviour. The delete dialog, its button colours, the cache handling and both edit screens should all work exactly as they do now.

This activity does three things through shared helpers. On the first tap on a picture it writes the adapter's list as JSON to a file keyed by requestId and sets dataChanged so it knows a cache file exists. When the listing is reloaded and when the activity is destroyed, it removes that file if dataChanged is set. In showDeleteDialog it opens a two-button confirmation through DialogHelper. It then colours the confirm and cancel buttons by fetching the dialog DialogHelper just created. It also overrides edit, openEditor and getInspirationPicture from the view interface it implements.

The problem is not in this class's logic. The helpers it calls have new names, and the neighbouring screens are moving to them as well. InspirationEditActivity, AttentionBtn and InspirationPictureEditActivity now call showDialogWithTwoButtons, getCurrentDialog, getConfirmButton and getCancelButton. That last activity now uses showDialog for its single-button dialog. The old getDialog and getInstance accessors are being retired. Until this file follows, the build fails.

I could leave deprecated aliases in DialogHelper and FileUtil and skip this file. That would keep two names for each operation, and the other callers are already dropping the old ones, so the aliases would only delay the same edit. I am renaming the call sites instead and keeping every argument, string and request code as it is. FileUtil's save and clear methods take the same context, JSON string and requestId as before. The picture edit intent factory still takes the context and inspirationPicture. InspirationEditActivity.createIntent keeps its name and still takes inspirationId.

The subtle point is ordering in showDeleteDialog. The colour calls come after the show call and rely on getCurrentDialog returning the dialog that call just created. That holds only if the renamed accessor has the same meaning as the old getDialog, so I need to check that in DialogHelper. Both click listeners also dismiss through getCurrentDialog. If another dialog opens in between, they would dismiss the wrong one, just as they could before. I am not changing that here. The cache key must also stay paired. The write on tap and both removals use the same requestId. MeituDetailActivity is probably reading that file by the same key, so its read still needs a look to be sure it uses the matching renamed method.

Other code has to move as well. The view interface must declare manage and getPictureBean in place of openEditor and getInspirationPicture, or the @Override annotations will fail. Whatever calls those methods, probably the presenter or a bottom-sheet or menu handler, has to be updated to the new names. InspirationPictureEditActivity must expose createIntentWithBean with the same parameters the old factory took. I should also update the comment in showDeleteDialog so it names the new methods.

A test should confirm the project compiles. It should check that the delete dialog still shows the same title and message, with the confirm button in color_fe2b2b and the cancel button in color_333333. Confirm should dismiss the dialog and call requestDelete with inspirationId; cancel should only dismiss it. For the cache, the first picture tap writes the file once, later taps do not write it again, and a reload or onDestroy removes it only when dataChanged was set. Finally, edit must start the picture editor with REQUEST_2002 and manage must start the inspiration editor with REQUEST_2003.